The map-page test waits for the location SDK's GPS request with the same wait it uses for main-thread work. That request comes from the SDK's own thread, which runs on the device clock, so the wait can fail or flake. The test should reliably wait until the SDK has actually asked for GPS.

Right now the test opens PetFindWithMapActivity through HelloRouter, then calls waitUntil until device.getLocationRequests(GPS_PROVIDER) is non-empty, and only then simulates a fix. The GPS request is made on the location SDK's own thread, which runs against the device clock and not the main looper that waitUntil probably drives. So waitUntil may not give that thread a chance to get going. I'm switching this one wait to waitFor with a count of 100, which probably gives the SDK thread real time to issue its request. I'm leaving the later waitUntil for the found-house sheet alone, since that is gateway and UI work.

The same fix applies elsewhere: HybridCityInfoLocationTest waits for the same request, and PetHomeFeedTest's loop that feeds fixes needs the same kind of wait. Those get waitFor too. The test should pin down that a GPS request arrives before simulateLocation is called. Otherwise the fix goes nowhere and the sheet never shows.